The billing screens' data-binding classes, including the current-balance bottom view, the bill item, the bill details and the previous-bill rows, look up their variable and property ids in a separate `BR2` id class. Everything else that binds to these layouts or raises property changes on the billing models probably uses the module's regular `BR` ids. When the two disagree, `setVariable` rejects the model and field changes never reach the views. All billing bindings should use the same ids as the rest of the module, so that data set on them and later model updates show up reliably.

Right now `BottomViewBindingImpl` imports `app.billing.BR2` and uses it everywhere an id is compared or raised. `setVariable` accepts the model only when the id equals `BR2.data`, and otherwise returns false without touching anything. `setData` sets bit 0x1 and calls `notifyPropertyChanged(BR2.data)`. `updateDirtyFlags` maps `BR2._all` to 0x1 and each named field to its own bit: `planImageUrl` to 0x2, `planImageVisible` to 0x4, and so on up to `monthlyFeeAmount` at 0x80000. The other billing bindings, `BillItemBinding`, `BillDetailsBinding` and `PreviousBillBinding`, follow the same pattern with `BR2.bill`, `BR2.viewModel` and `BR2.model`.

The problem is that these integers are only compared for equality. Code that calls `setVariable` on these bindings, and the observable billing models that call `notifyPropertyChanged` for properties such as `tax` or `currentBalance`, probably take their ids from the module's `BR`. If `BR2` numbers any name differently, several things break quietly. `setVariable` returns false, the model is never stored, and field changes fall through `updateDirtyFlags` to false with no bit set, so the views go stale. Nothing crashes, which is why this is easy to miss. I still need to confirm exactly where the callers get their ids, but having two id tables for the same names is a risk either way.

I could make `BR2` mirror `BR` by pointing its constants at `BR`'s values. That keeps two names for one thing and leaves room for them to drift apart again. The cleaner fix is to give every binding the same single id source, `app.billing.BR`. That means changing the import and each use to the same field name under `BR`. The bit masks, the 0x1 full-refresh behaviour and the return values stay exactly as they are. I also update the comments that mention `BR2.data`, `BR2.bill`, `BR2.viewModel`, `BR2.model` and `BR2._all`, so they describe the code correctly.

Some edge cases need a check. Every field name these bindings use must exist in `BR`, or compilation fails. For this class that means `data`, `_all`, and every property from `planImageUrl` through `monthlyFeeAmount`, including any handled in parts of `updateDirtyFlags` I haven't covered here. `_all` has to keep meaning "everything changed" so that it still sets 0x1. A null model passed through `setVariable` with the right id still has to set 0x1 and refresh every view.

The same swap is needed in the other billing binding classes listed above and in any others that still import `BR2`. I will search the whole module for remaining references, including comments, adapters and tests. After that I need to decide whether `BR2` can be removed or still has other users.

Tests should pin down the id contract. `setVariable(BR.data, model)` should return true and store the model. An unrelated id should return false and leave the binding unchanged. A property change raised by the model with `BR._all` or a named id such as `BR.tax` should mark the binding dirty and lead to a rebind of the affected view. The matching `setVariable` checks should hold for `BR.bill`, `BR.viewModel` and `BR.model` in the other bindings.